Some item tests assert behaviour the mod itself doesn't define: the crab leg's default burn time, and the armor damage-reduction and durability values a leather helmet gets from its material. These break when the underlying game code changes. The tests should cover only mod-owned behaviour.

The blubber test checks that blubber burns for 4000 ticks, which is mod behaviour. It also checks that a crab leg reports -1, which is probably just the inherited default for an item with no fuel value. Likewise, the ItemModArmor helmet test checks the slot and the render index of 2 passed into the constructor. It also compares field_77879_b and func_77612_l() against ArmorMaterial.LEATHER lookups. Those values are probably filled in by the base armor class from the material, not by anything ItemModArmor does.

I could pin those defaults more carefully, but that still tests the game rather than us. So I'm dropping those three assertions and keeping the blubber value, the slot and the render index. This fits the wider cleanup in the entity tests, where random-dependent checks get fixed seeds or are loosened. After the change, ItemsTest should still fail if blubber's burn time or the helmet's slot or render index mapping changes.